When the merchant info response has a missing or non-numeric latitude or longitude, the success handler throws before it finishes and the follow-up display step never runs. A bad lng can also leave lat stored alone. Bad coordinates should be logged and left unstored, while the rest of the merchant info still shows.

Today, on a status-0 response, the handler stores the parsed merchant message via access$402. It then calls Double.parseDouble on getLat() and stores the result with access$502. It does the same for getLng() with access$602, and finally calls access$700. A null string makes parseDouble throw NullPointerException, and text like "abc" makes it throw NumberFormatException. Nothing catches either one, so access$700 is skipped. If only lng is bad, lat has already been written, which leaves a half-updated pair.

I'll parse both values into locals first and assign the two fields only after both succeed. That way the pair is stored together or not at all. I'll catch just NumberFormatException and NullPointerException, log through LogUtil.logi, and call access$700 after the try either way. Defaulting to 0.0 is worse, because it would turn a missing value into a real-looking point. Whatever access$700 does with unset coordinates still needs a look. Tests should cover "30.5" plus a valid lng, which stores both. They should also cover a null lat and a non-numeric lng: in both cases nothing is stored and access$700 still runs.